In JsonValueWriter, the map of per-class encoders is called `valueEncoders` in the public field, in the constructor parameter and at its lookup sites. Every use casts the entry to an ObjectEncoder and writes it as a JSON object, while a separate `fallbackValueEncoders` map holds the real ValueEncoders. The misleading name makes it easy to put the wrong kind of encoder in the wrong map or to misread the lookup order. The name should say that the map holds object encoders. Encoding behaviour must not change.

Right now the writer holds two maps keyed by class. The one named `valueEncoders` is only read by casting its entry to ObjectEncoder. In the general add path, a hit wraps the call in beginObject/endObject. In the nested object path, a hit is used in place of the default `objectEncoder`. The other map, `fallbackValueEncoders`, is cast to ValueEncoder and called without object wrapping. So the first map's name says "value" while its contents and treatment are plainly object encoders. That is the whole problem: it is a naming mismatch that invites confusion between the two maps.

I'll rename the field, the constructor parameter and the local variable at the first lookup to the object-encoder wording. I'll also update the second lookup that feeds the `enc != null ? enc : this.objectEncoder` choice. I won't change the map types, the order of checks (object encoders before fallback value encoders), or the wrapping. The obvious alternative would be to rename `fallbackValueEncoders` or to merge the two maps. Merging would be a behavioural change, and either one is out of scope.

The field is public, so any caller that reads `valueEncoders` directly would break. That needs a search across the project, and so do the call sites of the constructor. Those pass the map positionally and probably compile unchanged. Tests should confirm behaviour is identical. A class registered in the object-encoder map should still produce a wrapped JSON object, and one registered only in the fallback map should still be written bare. A class registered in both should still prefer the object encoder, and a nested object with no registration should still go to the default `objectEncoder`.